The ButterKnife view binders for several activities, including the plan patrol item history list, look up their views through R.ViewIds instead of the standard R.id resource class. Other binders are going through the same cleanup alongside the move from the support library's RecyclerView to androidx. The binders should reference view ids the way the rest of an Android project does, so they compile against the generated R class and bind the same views as before. For this activity that means the back button, title, more button, title bar, history list and swipe layout.

Right now this binder's bind method resolves six views: rlBack, textTitle, btnMore, llBacktitle, rvPlanPatrolHistory and planPatrolHistorySwipelayout. For each one it calls finder.findRequiredView and then finder.castView, and every id comes from R.ViewIds. I can't say whether the nested class R.ViewIds actually exists in the project's R. If it doesn't, it's the reason these binders don't line up with the generated resources, because aapt puts view ids under R.id. The comment in the file says findRequiredView fails when an id is missing, so every id has to resolve to a real view in the content layout.

The fix is to point each reference at R.id, with the same id names: rl_back, text_title, btn_more, ll_backtitle, rv_plan_patrol_history and plan_patrol_history_swipelayout. I'm not adding an alias class or any mapping between ViewIds and id. That would keep the odd name alive, and the sibling binders are being changed the same way, to R.id. The description strings passed to the finder, such as "field 'rlBack'", stay as they are, since they only name the field in the failure message. Unlike some siblings, this binder sets no click listeners, so the only thing that changes is which id each lookup uses.

Other files need the same treatment. The management task item list binder gets the same six-view rewrite. The message detail and menu authority binders also need their RecyclerView import moved from android.support.v7.widget to androidx.recyclerview.widget. I should check whether this file imports RecyclerView or a swipe layout class from the support library. The import block is outside the hunk I'm editing, so that still needs a look. I also need to confirm that each id name really exists in the layout this activity inflates. A lookup against a missing id compiles fine but throws when the view is bound.

A test should open this activity and check that all six fields come back non-null and with the expected view types after binding. It should also check that binding doesn't throw for any of the required ids, which catches a layout and binder falling out of sync. Compiling the module is the first check, since a wrong R reference fails there.